After Continue is tapped on the game-over screen, the first question's row can end up badly placed. When that row's Wikipedia summary loads later, the row grows, and the content can jump or push the question out of view. The list should stay anchored at the bottom, so a late summary makes the row grow upwards, and the test should check this behaviour reliably.

The current test only checks that after Continue plus about 2000 ms of advancing, the item at adapter position 1 has its top at 0. That pins the row to the top edge, which is the wrong anchor for a list that is laid out from the bottom. It is also timing-dependent: the Wikipedia summary arrives asynchronously, and whenever it lands the row's height changes and so do its pixel offsets. I want to express the intent in terms of which items are visible, not pixel positions. Before Continue, only the header should be visible, so `findLastVisibleItemPosition` on the `LinearLayoutManager` is 0. After the tap, I advance time, then call `runner.awaitCalls()` so the summary fetch has really finished and the row has taken its final size. Then the last visible position should be 1, meaning the new question is the top row.

Checking the last visible index holds no matter how tall the summary makes the row. I need to import `LinearLayoutManager` for the cast. The list's production setup, with stackFromEnd or similar, probably needs a look to confirm it is laid out from the bottom. I also need to update the comment to explain why it grows upwards.